The two-button dialog still imports the drawable helper from its old graphics package and calls its old button-params method. It should use the consolidated helper that the other dialogs and screens now share, so that everything builds against a single utility class.

Right now TwoButtonDialog imports DrawableFactory from app.util.graphics.drawable and builds the layout params for its confirm and decline TextViews with createButtonParams. It passes the view, the medium typeface, a width of 0 and WRAP_CONTENT height. The helper is moving into one class in app.util. ConfirmationDialog, DeleteSuggestionsDialog and TitleBarView are being pointed at it as well. There the call is createTextParams: it sets the typeface on the TextView and returns a LinearLayout.LayoutParams of the given width and height. If this dialog keeps the old import and name, it probably stops compiling once the old class goes away.

I'll change the import and the two call sites and leave the arguments as they are. Each button should still get the medium typeface and zero-width params. Zero width only splits the row if the params get a weight. I need to check whether createButtonParams used to set one, because createTextParams does not. A test should check that both buttons still get the typeface and a fair share of the row.